The preference store's accessors are named readInt, writeString, removeKey and so on. Settings and sign-in code calls the store as putBoolean, putString, putInt and getString, which matches how Android's SharedPreferences reads. The store's names should follow that get/put/remove naming so callers read naturally and compile against it, with stored values and defaults unchanged.

The store wraps a SharedPreferences and its editor. Each write puts the value and calls commit synchronously, ignoring the result. getInt falls back to 0, the string read falls back to "", and the boolean read takes a caller-supplied default. Callers are moving to put/get wording. SettingActivity is switching from an unclear single-letter call to putBoolean, and the new sign-in task uses putString, putInt and getString. The simplest fix is to rename the seven methods in place: readInt, writeInt, writeString, writeBoolean, readString, readBoolean and removeKey. Keeping the old names as aliases would leave two vocabularies to maintain.

Bodies, signatures and defaults stay exactly as they are, so this is purely a naming change. The comment on getInt that points to the string read needs its reference updated to getString. Every remaining caller of the old names still needs a look across the project so nothing is left pointing at a removed method. A test should pin down that missing keys still read as 0 and "", and that remove clears a key so it reads back at its default.